The campaign collection list fragment stays registered on the EventBus after it is destroyed, which leaks the fragment and lets stale instances receive events. Also, when loading collected activities fails, the list never learns the request ended. Both should be fixed.

Right now CampaignCollectionListFgm calls EventBus.getDefault().register(this) in its setup, but nothing ever unregisters it. A destroyed fragment therefore stays referenced by the bus and can still have its subscriber methods invoked after its views are gone. I'll override onDestroy to unregister before calling super.onDestroy(), pairing it with the registration lifecycle rather than using onStop/onStart, since registration already happens once at creation.

Separately, the onFailed branch of ActivityModel.getCollectionActivities is empty, so callBack.requestCallBack is never invoked on error. The base recycler fragment probably waits on that callback to stop refreshing or loading-more, so a failure likely leaves the spinner stuck. I'll call callBack.requestCallBack(null, page) so the base class sees the request finished with no data. Whether the base class handles a null list cleanly still needs a check. A test should confirm the fragment is no longer registered after destroy and that a failed request still delivers the callback for the same page.